The in-app web view currently hands the device location to any page that asks for it, and it loads plain-http resources inside https pages. Pages shown in the app should never receive the user's location, and https pages should not pull in http content.

On Lollipop and later, the setup in Html5WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to whatever origin asks, without asking the user. Neither behaviour is tied to a particular page, so every site opened in this view gets it. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance still lets some http content in. The Lollipop guard stays, and the comment gets updated to match.

For geolocation I'll pass false for allow and keep retain false. I'm not adding a user prompt because the app has no feature that needs location. The super call after invoke stays where it is. Some pages may break if they rely on http assets, so the pages the app loads probably need checking to confirm they are fully https. A test in WebViewActivityTest should call onGeolocationPermissionsShowPrompt with a recording callback and assert that neither allow nor retain comes back true.